The user-generated-content details item no longer compiles against the current shared UI components. Calls to PoqImage, PoqSecondaryButton and the video view's setUp still pass argument names that those APIs no longer accept. The calls need to be brought in line with the current parameter names so the module builds again, with the same on-screen behaviour.

PoqUserGeneratedContentDetailsItem builds its media with PoqImage(imageUrl = …) in two places: the full-width media image and the small circular avatar. The shop button is PoqSecondaryButton(text = …), and the video is configured through viewContent.setUp(data = VideoData.Url(…)). The component signatures these calls depend on have probably been renamed. The matching screens in this area are being updated in the same way, for example ModalAppBar now takes text and closeAction, and StringInputField now takes id and isMandatory. So these named arguments have probably stopped resolving.

The fix is to rename the arguments to url, label and videoData, and change nothing else. I want to keep the named form rather than switch to positional arguments. Named arguments stay readable, and they protect against parameter-order changes in these shared components. I should confirm the new names against the current signatures of PoqImage, PoqSecondaryButton and the video view's setUp. The other arguments are modifier, contentScale, the productIds guard on the button, and the two fixed VideoData.Url flags; these stay exactly as they are. The checks that matter are that the module compiles, and that a preview or UI test still shows the image, the avatar, the shop button when productIds is not empty, and video playback.